The news list screen and its list adapter still wrap every findViewById lookup in an explicit cast to ListView or TextView. Those casts are redundant now that the lookup infers the view type, and the IDE flags them. The wanted outcome is cleaner view binding with the warnings gone and behaviour unchanged.

In onCreateView of NewsListFragment, I inflate more_news and cast the result of rootView.findViewById to ListView for newsListView and to TextView for msgView. The adapter does the same in its holder setup for headlineView, postDateView and nextBtn. With a generic findViewById, the target type comes from the field being assigned, so each cast only adds noise and a lint warning. I am dropping the casts rather than suppressing the warning. This does nothing at runtime: a wrong view type would still throw a ClassCastException at the same assignment.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The cast on convertView.getTag() to NewsListHolder stays, because getTag returns Object. No test is needed beyond building and checking that the list and message view still show and respond to clicks.